The timeline detail screen can't refresh a single post from the server. It can't tell when the post was deleted there, and it can't fetch a lone survey either. The "read later" toggle on the detail screen has no server call behind it, so the mark never syncs. We need to fetch and store one moment or survey, with its comments when asked, and to set or clear the read-later mark on the server.

Right now the web server interface has calls like the permission check that ends with is_allowed. It has nothing that pulls one moment or survey by id, and nothing that sets the read-later state. The new detail view model needs to call something with the moment id, a with-review flag and a survey flag. It then reads the stored moment back from ChatDatabase by unique key, and it treats any non-zero error other than -1 as "removed on server". So my method must return errNo from the response and -1 when buildAuthParams gives null. It should store the parsed "moment" object only on success and when the object is present.

Surveys and moments use different actions: get_single_survey and get_single_moment. The survey call takes no review flag. For read later I take a list of ids, copy it into an ArrayList for the API, and send 1 or 0. The api() interface probably still needs getSingleMoment, getSingleSurvey and setMomentReadLater declared. A test should check three things: -1 with no auth, no store on a server error, and the moment stored on success.